On the edit-profile screen, a failed profile field update or a failed initial load of the user's info ends up in RxJava's global error handler, which can crash the app. These failures should be absorbed quietly so the screen stays usable and the user keeps the text they typed.

Today `EditProfilePresenter` subscribes to two streams with only a success lambda. In `saveEditChanges`, `updateUserProfileField` shows the success message and nothing else. In `onCreate`, `getUserInfo(userId)` uses the constructor's id and loads the info into the view. Because neither subscription has an error consumer, any failure goes to RxJava's global error handler, which by default probably rethrows and takes the app down. Other screens, such as the profile, member-profile and about screens, are getting the same treatment, so I follow their pattern here.

For each call I pass an explicit empty error lambda. That is the smallest fix, and it matches what the user should see: on a failed save nothing is shown and the typed text stays on screen; on a failed load the view stays as it is. Showing an error message would need a new view method, which is beyond this fix. I'll update the save comment to describe the new behavior and keep the `onCreate` note about the construction-time id. A test should check that an erroring update does not call `showSuccessMessage` and does not throw, and that an erroring `getUserInfo` does not call `loadUserInfoIntoView`.